The recording load in the deferred task still uses the old one-off batch-mapping and cache-writing callback classes. These are being folded into shared, kind-switched callbacks across the app. The task should use the shared ones so the project builds and the recording load behaves exactly as before.

Today this branch splits sharedRefIds into batches of 50 with RecordingUtils.splitIntoBatches. It subscribes to them eagerly through concatMapEager(BatchMapper(1)), keeping batch order, and flattens each result with ResultMapper(3). It then runs CacheConsumer(source0(), 3) on every item, collects the items into a list, maps it with SwitchFunction(source0(), 0) and wraps the Single in a Completable. Other call sites are already moving to the shared dispatchers, such as ResponseMapper in SeriesLoader and DispatchCallback, whose kind 2 is the per-channel program filter. So I replace BatchMapper(1) with ResponseMapper(4) and CacheConsumer(source0(), 3) with DispatchCallback(source0(), 3), leaving the pipeline shape alone.

I could keep the old classes as thin wrappers, but that keeps the duplication this consolidation is meant to remove. The real risk is the kind numbers. I still need to check that ResponseMapper's kind 4 does exactly what BatchMapper's kind 1 did, and that DispatchCallback's kind 3 matches CacheConsumer's kind 3 with the same source argument. A test should cover a final batch smaller than 50 and results arriving in batch order. It should also check that every item reaches the cache callback and that the list SwitchFunction gets is unchanged.